The camera code uses several separate copies of the same crash-safe toast wrapper, under different names: ToastCompat, SafeToast, ToastWrapper and c_2. The same is true of the screen and analytics helpers, which each sit in more than one package. Every caller has to reach into the wrapper's inner toast field to show it. All callers should use one shared wrapper, one ScreenUtils and one AnalyticsHelper, and a toast should be shown with a direct show() call.

In CameraManager the flash-mode failure path calls ToastCompat.makeText(activity, getString(2131689624), 0).toast.show(). The ToastCompat there comes from app.toast2. ScreenUtils comes from common.ui and AnalyticsHelper from common.analytics. The other callers use the same wrapper idea under different names. Some read a field called toast and others read a field called a, and the helpers are scattered across packages such as lib.media, app.media and app.helper. So each call site depends on a particular copy and on that copy's inner field name. I am moving all of them onto me.drakeet.support.toast.ToastCompat, base.util.ScreenUtils and app.analytics.AnalyticsHelper. Keeping app.toast2 and just renaming fields would leave the duplicates in place. The shared ToastCompat exposes show() directly, so callers no longer touch an internal field.

Only the imports and the call style change in this file. The try/catch around the toast stays, as does the null check on activity. The same applies in the other files that change with it. I still need to check that the ScreenUtils and AnalyticsHelper methods this file calls exist with the same signatures in the new packages, and that the support-toast library is in the build. A test should trigger a rejected flash mode and confirm that the message appears without throwing.